The favourites test covers only part of what a user does with favourites. It runs against a bare application context, not the app started from its launcher. It never changes a favourite's address and never sets a work location. It also never checks that favourites are still there when the app starts again. The test should follow the favourites job as a user runs it: start the app, then add, rename, re-address and remove a favourite and set home and work. Listeners should hear each change once the bus echoes it, and home and work should still be there on the next start.

Today the test takes its context from RuntimeEnvironment.getApplication(), signs in through MyDriveAuthenticatorController and builds a FavoritesManager on that context. It adds a favourite at the Dam, renames it, removes it and adds a home with no name or address. It then asserts the listener heard four sets, ending in "Home", and reads homeLocation from the same manager. Everything is checked in memory on one manager instance, so the test says nothing about persistence or the work slot. It also skips the app's real startup, which the other routes and GOR tests are now moving to through launchMain().

I'll get the application from launchMain().application so the manager runs inside a started app. I'll extend the sequence with updateFavoriteAddress and a WORK favourite at Stationsplein 1 with no name. One detail matters here: the object returned by updateFavoriteName may no longer be the current favourite once the address changes. So I'll re-read it through getFavorite(dam) before updating the address and again before removing it, instead of holding on to the returned value. The name assertion after the address update confirms the rename survived it.

For the listener, an address change leaves the name set unchanged. The expected list therefore gains a second setOf("Bar") right after the first, which pins down that the listener fires on an address change and not only on name changes. Adding WORK should report both "Home" and "Work". The null names should probably default to those labels, as "Home" already does.

For the restart, asserting on the same manager proves nothing about storage. I'll build a fresh FavoritesManager on the same app and register it to a new EventBus carrying a sticky Favorites.ROOT. That probably makes it load whatever was kept, the way startup would. Then I'll assert its homeLocation and workLocation names as a pair, "Home" to "Work". The earlier check that the Dam favourite is absent stays on the first manager. I'll also rename the test with a job11 prefix, matching the job-numbered names the GOR tests now use.